The DLPAR command class is full of casts that do nothing. These are casts on calls that already return the target type: getProperty results cast to CIMProperty, HscUtil.getCIMInstance results cast to CIMInstance, and short or int values cast back to short or int. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the code harder to read. I want these redundant casts gone, here and in the related classes, with no change in behaviour. Only casts that actually narrow or convert a type should remain.

Several kinds of redundant cast show up across DLPAR. Calls like sourceInstance.getProperty("State"), drcSlotInstance.getProperty("SlotLocation") and p_profile.getProperty("MinimumCPUCount") have their results cast to CIMProperty. HscUtil.getCIMInstance is cast to CIMInstance before it is assigned to sourceSystem or drcSlotInstance. Values that are already short, such as shortval from Short.parseShort, temp.shortValue(), myVal.shortValue() and _quantity.shortValue(), are cast to short again. _quantity.intValue() is cast to int. Each of these casts converts a value to the type it already has, so it is a no-op and a compiler warning.

The cause is just accumulated noise, probably from a time when these APIs returned Object or when the code was written defensively. Because the warnings are so many, the useful ones get lost. Removing these casts leaves the bytecode semantics the same. An identity cast on a reference does no runtime check that could fail differently. An identity cast on a primitive changes nothing. The variable types stay the same: prop is still a CIMProperty, and minCpu and maxCpu still receive shorts.

I have to be careful to remove only casts that are actually redundant. Some casts look similar but are real downcasts from Object and must stay. Examples are (UnsignedInt8) prop.getValue().getValue(), (UnsignedInt32) for DLPARCapabilities, (Number) for State, (String) for Name, and (Vector) for IODrawer, IOSlots and IORequirement. CIMValue.getValue returns a general type, so removing those casts would break compilation. I also keep the UnsignedInt8 constructor calls as they are. Only the inner (short) goes, because the argument expression is already short, and overload resolution stays on the same constructor. The first hunk's (short) temp.shortValue() works the same way.

I could suppress the warning with an annotation or a compiler flag instead. I reject that, because it hides the next real unnecessary-cast warning and keeps the clutter in the source. Editing the expressions directly is small and mechanical, and anyone reviewing it can check it against the declared return types.

The same cleanup goes through the sibling classes. PIFspConnectionMonitor casts intValue() to int. QuerySysProfileNames casts getCIMEnumInstances to Enumeration. PparInfoPacker has String casts on what appear to be String array elements, and an int cast on a char subtraction that already promotes to int. PIHmcAccessUtils has String casts on getPropValueFromKeys and StringTokenizer.nextToken. Each removal only compiles if the declared type already matches. For example, the casts on getPropValueFromKeys can only go if that method is declared to return String, so before dropping any cast I confirm the signature it relies on. Where a signature says Object, the cast stays.

For testing, the main check is that everything compiles with no new errors and that the unnecessary-cast warnings for these sites are gone. Existing DLPAR behaviour should be unchanged. Tests should pin down that LMBQuantity is still built as an UnsignedInt8 from the quantity, and that the parsed source and target IDs become the same UnsignedInt8 values. The min and max CPU values read from a profile should still come back unchanged. In PparInfoPacker, the decoding of four-character lengths should give identical results.